The warning test's empty-next-page case runs the same steps twice: once for the alarm record screen and once for the alarm statistics screen. The handover log test repeats those steps a third time, and in every copy only the activity, list id, row text, request path, page parameter and expected value differ. Make each case a single, readable statement of those values, so the scenario is easy to follow and a fix to the steps lands in every test at once.

Today anEmptyNextPageKeepsTheRecordsAndTheStatistics starts the backend from "src/test/backend/mes/empty-page2" and launches WarningRecordActivity. It waits for "气化炉压力低", drags past the end of warning_count_list_view, asserts that the last "PM/alarmHistory" request had page "2", and taps the row. Then it runs the same five steps for WarningCountActivity with "循环气压力高" and "PM/alarmHistory/alarmHistoryDurationPage". HandoverLogTest repeats the pattern with lvContent and a "pageIndex" of "1", so the parameter name and its value have to be arguments too.

I'll put one helper in MesTestBase, next to dragPastTheEnd. It takes the activity, list id, row text, path, parameter name and expected value, and it reads the decor view itself. The base class then needs the Activity import and static imports of StandIn.last and assertEquals. Passing the Activity rather than a root view matters because the helper needs both the decor view and findViewById. The helper returns nothing, and HandoverLogTest keeps its own follow-up check with shadowOf(list) on the HandoverLog extra. Once both call sites use the helper, the local imports in WarningTest may become unused and still need a look. The checks stay the same: the row is still there after the empty page loads, and the page parameter that was sent matches.